The date calculator builds a bitmask of date categories (today, yesterday, within the last seven days, this year, past years) by setting raw numbers such as 1, 2, 4, 8 and 16 and starting from a literal 0. Nothing in the code says which number means which category, so it is easy to misread or to drift out of step with the code that later reads these flags. I want each check to name the category it sets, using the project's existing named date categories, while the resulting integer values stay exactly the same for every caller.

Right now `calculateTypes` starts `flagsAccumulate` at 0 and hands it through a chain of helpers. Each helper compares the calendar to "now" and, if its condition holds, calls `setFlag` with a bare power of two: 1 for the same day base, 2 when the difference is exactly 1, 4 when the difference is at most 6 (which, as the comment says, also lets future dates through), 8 for the same calendar year and 16 for an earlier year. The meaning lives only in the reader's head. The project already has a `DateType` enum in the model layer and a `BitFlags` helper next to `setFlag`. So I plan to use `DateType.Today`, `Yesterday`, `In7Days`, `ThisYear` and `PastYears`, and to start from `BitFlags.empty`, rather than add private constants here, which would just be a second source of truth.

The main risk is a silent change in value. Whatever consumes the Int returned by `calculateTypes` decodes these bits, so I still need to check that the enum's bit for each entry matches 1, 2, 4, 8 and 16 in that order, and that `BitFlags.empty` is zero. I also need to confirm that `setFlag` has an overload taking a `DateType` on an `Int` receiver. If it doesn't, that overload has to exist before this compiles. The helper signatures keep taking and returning `Int`, so callers need no changes, and none of the comparisons change.

A test should pin the exact integer `calculateTypes` returns for a few fixed dates: today, yesterday, five days ago, earlier this year, a previous year and a future date. Each result should equal the value the old literals produced. The test should also assert that the matching `DateType` flag is set in each case.